The service-selection list can't use the service card widget the way its adapter delegates now expect. The delegates read the card's selection and its window position as plain properties. The card offers those only through getter-style functions, or not at all for selection. The title and description width calculations also read two layout-param fields with unclear names instead of the guideline's begin and end offsets. I want the card to expose its selected flag, top-left point, info-icon rectangle and info animators as read-only properties. `isServiceSelected` and `topLeftPoint` are the names callers use. The screen should build, and the selection animation should keep working.

Today `ServiceWidget` exposes `getTopLeftPoint()`, `getInfoIconRect()`, `getShowingInfoAnimator()` and `getHidingInfoAnimator()` as functions. It has nothing that reports selection, although `bind` sets `isChecked`. The available-service delegate now picks the next state from `binding.root.isServiceSelected`. Its info-click callback receives the widget and reads `widget.topLeftPoint`. So the card needs a selection property and property-style accessors. `getWidthForTitleView` and `getWidthForDescriptionView` subtract `.a` and `.b` from `ConstraintLayout.LayoutParams`. It is unclear what those fields are. `guideBegin` and `guideEnd` are the real guideline offsets and are what these calculations mean.

I add `isServiceSelected` as a getter over `isChecked` rather than a second stored flag, so it can never drift from what `bind` set. I turn the four functions into `val` properties with custom `get()` rather than keeping the functions and adding aliases. One accessor each is cleaner. The Kotlin property name also lines up with how callers now write it.

Because these are computed getters, every read does the full work again. `topLeftPoint` and `infoIconRect` query window location at read time. That matches the delegate's intent of reading the point when the click happens, since the row moves while scrolling. The animator getters have side effects: `hidingInfoAnimator` works on `titleView`, and `showingInfoAnimator` calls `titleView.measure`. Each read builds a new animator. Any caller that reads one twice and expects the same instance needs checking. All call sites of the old `get…` functions, probably in the screen's fragment or animation code, have to move to the property names.

The info icon's params also read `guideEnd`, even though that view isn't a guideline. Whether the value it yields is what the title width needs still needs a look. Tests should pin down several things. `isServiceSelected` should follow the `isChecked` value passed to `bind`. `topLeftPoint` should equal the window location the view reports. The description width should equal `width` minus the start guideline's `guideBegin` and the end guideline's `guideEnd`. The delegate should pick `Selected` or `Idle` from the selection flag, with `withAnimation` true only for payload binds.